Two problems in the level data. First, in the stage with the crusher trap, the patrolling enemy just past the crusher can meet a hero who runs past it while the hero is still close to the crusher, so fights can happen in or near the crush zone. The encounter should take place clear of the crusher. Second, in the moves viewer, entry 12 (the time freeze) never shows its sparks, because its looping demo ends too soon. With every move unlocked, selecting entry 12 should visibly draw the sparks.

The crusher sits at x 400 with one 16-pixel segment, and its crush zone runs roughly from 380 to 420. The kind-1 enemy after it spawns at 496 and patrols 448..528, with a sight of 50 pixels. That short sight keeps a hero waiting for the crusher from drawing it in. A hero who runs straight past is a different case: the enemy's left end is close enough that the fight can still drift back toward the crusher. I would rather not touch the enemy's sight or fight weights, because those are tuned. Moving the whole patrol 32 pixels right, to 480..560 with a spawn at 528, keeps its width and behaviour the same. A running hero then meets it about 30 pixels before its left end, well clear of the crush zone. The power pickup at 560 now sits at the patrol's right end, which I should check in play. I will update the comment to match the new numbers.

In menu11, each viewer script spawns the hero, plays one animation, then waits 12 frames before the viewer restarts it. MainCanvas draws entry 12's sparks only once that script has run more than 30 steps. A script this short never gets past that count, so the sparks never appear. Changing the MainCanvas threshold would affect the real time-freeze behaviour. Padding only entry 12's data is the narrower fix. I keep its first 14 bytes, which is everything before the final wait. I replace that wait with 27 single-frame waits, which pushes the step count past 30, and then one 36-frame wait, so the sparks stay on screen long enough before the loop restarts.

A test should set the Actor mask to 0xffff and step the selection up to 12. It should then wait until MainCanvas's sparkLife changes, which proves the sparks are actually drawn.